Helper classes carry several names for the same operation: thin forwarding methods alongside the real ones, with callers using either. The settings handlers that bound the earn rate and day-start hour go through one of these duplicate names. Each helper should have one name.

The earn-rate setter takes the percent argument, defaulting to 50 when it is missing, and bounds it to 1..100. It stores the result in WatchService.earnRatePercent and under "earn_rate_percent" in the "neo_watch" preferences. The day-start setter defaults the hour to 0, bounds it to 0..23, and stores it in WatchService.dayStartHour and "day_start_hour". Both call WidgetHelper.coerceIntInRange. That is probably just another name for WidgetHelper.clampInt, like the dp, iconKey and emptyCell forwarders in WidgetRenderer. Those are going away in favour of dpToPx, iconFor and renderMoreTile. I could keep the alias, but then two names for the same thing remain, so both call sites should use clampInt directly.

The stored values must not change. I still need to confirm that clampInt takes (value, min, max) in that order and keeps both ends inclusive. Any other callers of the old helper names across the project also need updating. A test should check that 0 becomes 1, 150 becomes 100, and a missing percent becomes 50. It should also check that an hour of -1 becomes 0 and 24 becomes 23, and that each setter persists the bounded value.